The data-binding change handlers in this binding class, and in many others across the app, check for a whole-object change by comparing the field id against a bare 0. Each handler should compare against the app's shared BR._all constant instead. That states the intent plainly and keeps the checks correct if the generated id values ever shift.

In this binding's field-change dispatch, each slot (3, 2, 1, 0) checks whether fieldId equals the literal 0. When it does, it sets that slot's dirty bit (8L, 4L, 2L, 1L) inside a synchronized block. Otherwise it returns false. The 0 stands for the whole-object change, which is BR._all. Another binding even carries a comment saying "0 is BR._all", so the meaning is only implied by a magic number. If the BR id assignment ever changes, every such check silently stops marking views dirty.

I'm swapping each literal for com.ua.wl.lviv_croissants.BR._all and leaving the dirty-bit values and control flow alone. I'm using the fully qualified name rather than an import so the edit is the same across all the binding classes. That includes the inverted check in the shop-selector binding, which compares with != and must keep its sense. The same replacement goes into the other bindings too. Behaviour should not change as long as BR._all is still 0, which is probably true but needs a look. A test should pin down that a whole-object notification sets the matching dirty bit and that any other field id returns false.